The model classes that load data from the server each call the request helper and the result callbacks by different names: makeRequest versus execute, and onApiSuccess, onApiError, onError, onNetworkError, onConnectionError and onResponse, used almost at random. This makes the callbacks hard to follow and easy to wire up wrong. We want one consistent vocabulary across all loaders: execute for the request, and onSuccess, onFailure and onMessage for the outcomes. Separately, server timestamps use a 24-hour clock but are parsed as 12-hour values, so afternoon times can come out wrong. They should be read as 24-hour times.

In loadPackages, PackageItem calls apiRequest.makeRequest with an anonymous ApiCallback2. That callback overrides onSuccess, onFailure and onError. It forwards to the outer ApiCallback as onApiSuccess, onApiError and onNetworkError. Some other loaders in the project use execute and different method names for the same three outcomes. I am aligning every one of them so that both callback interfaces share onSuccess, onFailure and onMessage. I considered keeping the old names as aliases, but that keeps the confusion alive. A single rename across all callers is cleaner, because the compiler flags every stale override and call.

In this file the logic stays the same. Status 1 still builds listItems and reports success with "1". Status 5 still shows the login dialog and invokes no callback. Any other status reports failure with "0" only when the response has a "message", so a response with neither still calls neither callback. A JSONException still reports failure with "null" and the unknown-error string. The transport failure path does the same. The third transport outcome passes its string straight through as onMessage. I have to make sure the request helper really exposes execute with this signature. Every other implementer and caller of ApiCallback and ApiCallback2 needs the same rename, including screens that receive these callbacks. Those still need a look.

The date parser builds its SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". The hh field is the 1–12 hour, and the parser is lenient. A value like 15 is therefore not rejected, but the AM/PM result is unreliable. Hour 12 is probably the worst case, since hh reads it as midnight. I am switching the input pattern to HH and leaving the "hh:mm a" output pattern as it is. A test should check that "12:30:00" formats as 12:30 PM and that a 15:00 input formats as 03:00 PM. An empty publishDate should still return "".